When the predictor makes no positive predictions on the test set, the printed precision and F-measure come out as NaN. In that case precision should count as 0, and the F-measure should follow the same convention the protein-complex evaluator uses, so that results from the two can be compared.

In the test evaluation, Predictor computes precision as tp/(tp+fp) in double arithmetic. When nothing is predicted, tp and fp are both zero, so the result is 0.0/0 and precision becomes NaN. The hand-written F formula, precision*recall*2/(precision+recall), then also yields NaN. It would yield NaN too if precision and recall were both zero. I want "nothing predicted" to mean precision 0, matching how Evaluator counts it. I also want to reuse Evaluator.calculateF rather than keep a second F formula here. That keeps the two scorers consistent. It also probably covers the zero-sum case, though I should check how calculateF handles precision+recall of zero. Recall is left as is; it divides by p, which is still NaN if the test set has no positives.

A test should feed predictions with no positives and assert that precision is 0.0 and the F-measure is not NaN.